The survey invitation screen is broken against the current welcome fragment. It still reaches for the fragment's old subject and description text views, which are now exposed under different names. The invitation must again show its subject and its HTML description with tappable links when resumed.

In onResume, SurveyWelcomeActivity fills in the fragment's text once both surveyWelcomeFragment and surveyWelcome are set. It writes the subject to subjectText. It makes descriptionText clickable, gives it a LinkMovementMethod, and sets Html.fromHtml of the description on it. The fragment now exposes these views as titleText and descText, so the old references no longer match. The fix is to point the same calls at the new fields. I keep the null checks, the clickable flag and the movement method exactly as they are, because the description is HTML and its links must stay tappable. Renaming the fields back in the fragment is the wrong fix, since other code probably already uses the new names.

A Robolectric test should open the activity with a SURVEY_WELCOME extra. It should check that titleText shows the subject. It should also check that descText holds a Spanned with a URLSpan carrying the link from the description.